Direct-message screens cannot tell what holds the active account's key. The key may be on this device, in Amber, on a NIP-46 remote signer, or absent for a watch-only account. The UI needs that distinction so it can say where a message will be signed and can handle accounts that are unable to sign.

Right now DirectMessageManager exposes signingMode, and privateKeyHex() returns a key only when that mode is LOCAL_KEY and SigningHelper.resolveSigningKey finds one. A caller that wants to know what holds the key has to combine the mode with a null check on the hex. That mixes up two cases inside LOCAL_KEY: an account with a real local key and a watch-only account with nothing to sign with. I want one small enum that names the four outcomes, so callers can switch on it and stop rebuilding the logic.

I'm mapping AMBER to AMBER and NIP46 to REMOTE directly. LOCAL_KEY becomes LOCAL or NONE depending on whether privateKeyHex() resolves. Putting this in the manager, not the UI, keeps the rule in one place. Because the `when` is exhaustive over SigningMode, a new mode will force this function to be updated. Tests should cover all four outputs, especially LOCAL_KEY with no resolvable key giving NONE. The callers in the DM UI still need to be looked at and switched over.